GameScene's field and method names no longer match what they do. Several say one thing and do another. The slot flags are called hammer, bomb and swap, but the activity indexes call the tools pickaxe, shovel and scythe. The button at 460,888 uses the pause region and opens the pause menu, yet it is called plusButton and calls openShop. The button that opens the tutorial is called backButton. These names mislead anyone who reads or tests the scene. The wanted outcome is that every name says what the thing does, and that the tests still pass.

Right now GameScene arms its three tools through hammerActive, bombActive and swapActive. The comments tie these to slots 1, 2 and 3. The touch handlers, though, look up toolCounts through pickaxeIndex_, shovelIndex_ and scytheIndex_. The pause sprite is stored in plusButton and calls openShop, yet it draws pauseRegion, and in the tests tapping it brings up a FarmMenu with toggles and a reset item. That is plainly the pause menu. In the same way, tapping backButton in the tests lands on a TutorialScene, so that is a help button. Two smaller issues come with this. touchStartedOnScene is commented as "set when a touch down only closed a tutorial". The rapeseed branch calls useWrench. There is also an unused local, someInt, read from defaultMoves.

I'm doing this as a pure rename, not as a rework of the tool state into an enum or array. The tests read the flags one by one, and a rename carries no risk to behaviour. So the flags become pickaxeActive, shovelActive and scytheActive, and the sprites become pauseButton and helpButton. openShop becomes openPauseMenu, touchStartedOnScene becomes touchClosedTutorial, and useWrench becomes useRapeseed. I keep each flag in the slot it guards now. Slot 1 checks shovelIndex_ but its flag becomes pickaxeActive, and slot 2's flag becomes shovelActive while it checks pickaxeIndex_. These pairings look crossed, and I'll note that for a later look rather than change behaviour here. The comments that name the flags need the same update.

Other code has to follow. BuyVegetableMenu calls openShop in two places and must switch to openPauseMenu. ToolRulesTest asserts on all three flags. PlayJobsTest uses the flags, plusButton and backButton, so I'll update it. Its assertions should pin down that the behaviour is unchanged. Tapping slot 1 arms pickaxeActive, and tapping slot 3 toggles scytheActive. Arming slot 1 clears slot 3. The pause button opens the FarmMenu, the help button opens the TutorialScene, and toolCounts stay at 5, 4, 2, 1.